The Cast media item converter does not take its high-resolution artwork rewrite pattern and replacement from the configuration provider's cast artwork setting, the way related player code is moving to the provider's current shape. It should, so artwork URLs sent to Cast devices follow the configured rule.

Right now `AudiobookCastMediaItemConverterImpl` fills `urlPattern` and `urlReplacement` lazily from `getArtworkUrlPattern()` and `getArtworkUrlReplacement()`. It does not read the configured `cast.artwork.highResRegex` directly. Other code is being moved to the provider's current accessors: `cast`, `permanentCache.getTrackId`, `connector.isConnected()` and `httpDataSource.getUserTrackId(...).value`. So I read both values straight from `configurationProvider.cast.artwork.highResRegex`, taking `regex` and `replacement`. When `highResRegex` is null, both values become null. I still need to check how the rewrite path handles a null pattern. It should leave the URL unchanged rather than fail.

`ArtworkRegexSupplier` now reads `converter.configurationProvider.cast`, so the constructor property can't stay private. I make it `internal`, not public, to keep it inside the module. Both values stay `lazy`, as the comment says, so a configuration change after first use is not picked up. A test should check that a configured regex rewrites a cast artwork URL, and that a null `highResRegex` leaves the URL as it is.